When the options menu is open, tapping the soft key bar does nothing useful. On touch devices it should act like the soft key under the tap. A right-side tap closes an open submenu first and otherwise closes the menu, and a left-side tap chooses the focused item. Without this, touch users cannot work the menu the way key users can.

Pointer input arrives as events with type codes 260 and 262 and x, y coordinates. While the menu is open, these probably go to the menu's own handling, which doesn't map a tap on the bottom soft key bar to the left or right soft key. The fix I want is for a tap on that bar to do exactly what the corresponding key does. That way a right tap inside a submenu closes only the submenu, as the right soft key would, and a left tap chooses the focused item. I'd rather route the tap into the existing soft-key path than add separate close and choose logic, so the two can't drift apart.

The test opens the menu with -6 and opens Font size with '8'. It taps near the right edge two pixels above the bottom and checks that the menu is still there. It then moves UP three times to Downloads, taps near the left edge, and expects the menu gone and a DownloadManagerScreen on top.